The follow/fans list adapter, like several other adapters and screens in the app, is built on an opaque base class `r_2` with a row-binding hook `o0` and a `@p0_2` annotation. It should instead use the standard BaseQuickAdapter and AndroidX annotations, so the code reads plainly and lines up with the rest of the project's list code.

FollowFansAdapter extends `r_2<GetUserFocusAndFansListPaginateBean, BaseViewHolder>` and overrides `o0(@p0_2 BaseViewHolder, bean)` to bind the avatar through Glide and set the follow button state. What `r_2`, `o0` and `p0_2` mean is unclear from the names alone. It is the same pattern that QuestionOptionAdapter and the activities calling `Z1`, `o()` and `P0` follow. Since the adapter already imports BaseViewHolder from the chad BRVAH package, I'm switching the superclass to BaseQuickAdapter, renaming the hook to `convert`, and using `androidx.annotation.NonNull`. I'm not wrapping the old names, because that would just keep the unclear layer around. The binding body, including the recycled-row handling where both visibility branches set the button state explicitly, stays exactly as it is.

The other adapters and their callers need the same treatment, and any remaining uses of `r_2`, `o0` or `p0_2` have to go at the same time, or compilation breaks. The constructor and `refreshUserState` probably still call base-class methods that need a look. I also need to confirm that the `convert` visibility is compatible with the library's declaration. A test should check that recycled rows still show the correct follow button state for logged-in and logged-out users.